The view bindings for the information content list screen find their refresh layout, list and empty-state view by hard-coded numeric ids. Whenever resource ids are regenerated these numbers can stop matching the layout, and binding fails at runtime. The binding should keep following the layout's real ids.

Right now InformationContentListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131363252, 2131364129 and 2131363972 for ll_nodata, srl_refresh and rv_list. Those values are only valid for one particular generation of the resource table. If ids shift, the lookup either finds nothing or finds a view of a different type. Since these are required lookups, either case makes binding throw. The fix is to import com.syderio.director.R and use R.id.ll_nodata, R.id.srl_refresh and R.id.rv_list, so the compiler resolves the values. I keep the field names, the error-message strings and the view classes as they are.

The same three literals appear in the bindings for FaceRecordActivity, both HealthCheck activities and IntentParentActivity, and two of them appear in the VideoClassroom fragments, so I'm converting those as well. The VideoClassroomLikeFragment binding already imports a different R (com.tencent.qcloud.tuicore.R) for tv_tip. That case needs a separate look, because the new ids must resolve against the right R class.

I'm leaving the other literals in these files alone for now. Examples are sl_check2 and tv_openTime.

A test should inflate this activity's layout and confirm that all three fields bind to non-null views of the expected types.